Every logging check on the "URL_CON" tag passes a bare 3 as the level. That makes the intended verbosity hard to read and easy to get wrong when someone edits it. The checks should read as the debug level by name throughout the networking code, with the same behaviour as today.

In this class, and in the other networking classes, the verbosity checks call Log.isLoggable("URL_CON", 3). Some are bare calls whose result is discarded. Others guard a String.valueOf of a value, here isHttpsUrl. Using 3 only works because it happens to equal the debug priority, and a reader has to know that. I'll replace the literal with Log.DEBUG everywhere the tag is checked, in SslChecker and across DebugLogWriter, HttpResponseFactory, CancelTask, ResponseTask, HttpResponseHeaders and HttpMessage, so the codebase stays consistent.

I'm deliberately not removing the bare calls or the unused String.valueOf results in this pass, even though they look pointless. That would be a behavioural cleanup and belongs in a separate change. Since Log.DEBUG equals 3, nothing changes at runtime. A test on isNeedSSLSetting should still confirm that an https-prefixed URL gives true, another URL gives false, and a null URL still throws.